The dashboard sheet's drag code sets its orientation with an opaque value, `gh1.a` of type `fh1`. Nothing says this means vertical, and other code uses yet another value for the same idea. The sheet's drag orientation should read plainly as vertical and use the project's shared orientation type.

In the dashboard sheet's content, two locals, `orientation` and `vertical`, are typed `fh1` and set to `gh1.a`. The `vertical` one is passed into `dh1` along with the drag state and the `onDragStopped` handler to build the draggable modifier. The `orientation` local sits next to `onDragState` and its use still needs a look. Nothing about `gh1.a` says it means vertical, though the local's name hints at it. Elsewhere, `LazyStateAdapter` compares against `r64.Vertical`. So the idea of orientation is spelled in at least two unclear ways. I am moving these sites to one readable `Orientation` type and setting both locals to `Orientation.Vertical`.

Changing the local type alone is not enough. `dh1` probably takes `fh1` today, so its constructor has to accept `Orientation`. I also have to confirm that `gh1.a` really was the vertical value. If it was not, the sheet would start dragging along the wrong axis. Any other users of `fh1`/`gh1` need the same treatment.

A test should pin down that the sheet still drags vertically and still calls `onDragStopped`. It should also check that `LazyStateAdapter` still takes the low 32 bits for vertical and the high 32 bits for any other orientation.